The screen tests for the cart and for orders each carry their own helpers for opening screens, tapping views and closing screens after a test. The cart tests use a package-level Screens class and the order tests use OrdersTest, and the two sets work differently. In the cart tests a tap sometimes runs the main looper and sometimes does not, so tests are full of manual idle() calls. Tests should share one set of screen helpers through the common test base, where a tap behaves like a real user's tap and every opened screen gets cleaned up after the test.

Right now CartJobsTest statically imports start, open, tap, click, row, text, string, snackbar and started from jobs.cart.Screens, and ShoppingCartRulesTest imports all of them but snackbar and started. Each test class also declares an @After that calls Screens.closeAll(). Separately, OrdersTest keeps its own list of ActivityControllers, its own open(screen, intent), a click(View) that performs the click and then idles the main looper, plus nextStarted, dialog(), message and api(). So there are two helper families for the same job, each with its own cleanup. In the Screens family, tap does not reliably flush the looper. CartJobsTest therefore defines its own idle() around shadowOf(Looper.getMainLooper()).idle() and sprinkles it after clicks before every assertion that reads updated text.

The underlying cause is spelled out in OrdersTest's comment. ButterKnife's DebouncingOnClickListener accepts the next tap only after the main looper runs. A "click" that doesn't idle therefore leaves later clicks swallowed and views stale. The fix is one click(View) that performs the click and idles, used everywhere, so no test has to remember to idle.

I'm moving the helpers into testing.AppTest, which every one of these tests already extends. It already imports shadowOf, Looper and DebouncingOnClickListener, and it now picks up Activity, ActivityController, Robolectric, ShadowDialog, AlertDialog, RecyclerView, TextView, ViewGroup, Checkable and more. That lets jobs.cart.Screens go, and OrdersTest shrinks to its order-specific pieces: photo() and address(). I could have made OrdersTest's helpers the shared base, but it lives in jobs.orders and the cart tests aren't order tests. The common base is the natural home, and putting cleanup there means no subclass needs its own @After.

The names settle as follows. open(Class, Intent) builds and sets up a screen and tracks it for teardown, which replaces the old start. openStarted(Class) opens whatever screen the app last started, which replaces the old open(Class). That keeps the names honest: "open" always means the test opens it, and "openStarted" means following the app's own startActivity. click(View) replaces both tap and the one-arg click. The row-and-id click(row, id), row, text, string, snackbar, started and message(Dialog) come along too. In CartJobsTest, the dialog button calls change from performClick followed by idle to a plain click. The inline TextView cast for the force-update message becomes message(dialog).

Some edge cases need care. In goOnFromCart, an idle() stays after putting an address into server.data, because that change isn't driven by a click. That means idle() has to exist in AppTest as well, probably as the same looper flush. Where a click is followed by waitUntil (search results, the progress dialog), the idle inside click is harmless. Teardown has to destroy every tracked controller, including ones opened through openStarted, so they unregister from the EventBus. Otherwise a later test's cart events would reach dead screens. The check that tapping remove-all on an empty cart shows no new dialog (assertEquals(confirm, ShadowDialog.getLatestDialog())) now relies on click idling before the snackbar is read, which it does. Other tests under jobs.orders that called OrdersTest's helpers also need a look, so that they resolve to the AppTest versions with the same meaning. nextStarted in particular may be renamed or folded into started.

As for testing, the existing cart and rules tests are the check. They should pass unchanged in what they assert with the manual idles gone, which shows that click flushes the looper. Running the suites together, with no per-class @After, shows that screens from one test no longer leak EventBus subscribers into the next.